The resource-lookup helpers in DeviceUtils are named getString2 and getDrawable2. The trailing "2" says nothing about what they do and reads like a leftover. They should be renamed to plain getString and getDrawable so call sites read naturally. Behaviour must stay exactly the same.

DeviceUtils.getString2 returns an empty string when no context is set and otherwise resolves the resource through the context. getDrawable2 picks the pre-21 or newer drawable lookup based on the SDK level. Nothing in either body explains the "2" suffix. The fix is a pure rename to getString and getDrawable, with every caller updated in the same step. In this activity that means the mobile-network confirm dialog and the disconnected-network toast. Elsewhere it covers the playback controller, the payment toast, the notification title, password-toggle icons, button backgrounds and the AppUtils and AppContext wrappers. Other callers probably exist too, so the whole project needs a search.

I'm not keeping the old names as deprecated aliases. The callers are all in-project, and a clean rename avoids two names for one thing. The bodies stay untouched. The null-context fallback to "" is the edge case to keep. A test should confirm that getString still returns "" without a context, and that the dialog and toast texts still resolve from the same resource IDs.